The factory in MultiWrapper's create() builds an x_2 and casts the seventh field of the kd.c_2 holder to f1.c_2. That type no longer matches what x_2 expects for that argument, so the construction is wrong or does not compile. The factory needs to pass that argument as the object pool type that x_2 now takes.

Right now create() takes the delegate as a kd.c_2 holder and passes its fields into the x_2 constructor with explicit casts. The last one, holder.u0, is cast to f1.c_2. The x_2 signature is probably changing, or has changed, so that this parameter is an androidx.core.util.Pools.Pool. If so, the old cast no longer fits the constructor. The fix is to cast u0 to Pools.Pool and import androidx.core.util.Pools. I keep the raw Pool type and do not guess a type parameter, because the holder field's real generic type needs checking first.

A cast only moves a mismatch to runtime. Whatever fills holder.u0 has to supply a Pools.Pool instance, or create() will throw ClassCastException. I still need to look at how kd.c_2 is populated and at the x_2 constructor itself, and check whether any other factories build x_2 and need the same change. A test should call create() with a real Pool in u0 and confirm it returns an x_2 without a cast failure.